The video detail page wires up its callbacks through classes whose names say something other than what they do. The load-more handler sounds like a generic scroll handler, but it fetches more comments. The handler called "load" collects the video, and the handler called "comment" opens the consult/apply flow. The observer and LiveData for related videos are named after "liked users". Several comments also refer to things the code does not do. I want the names and comments to describe the real behaviour, so that whoever maintains this page is not misled. Runtime behaviour must stay exactly the same.

In the video detail activity, the refresh layout's load-more hook is a `ScrollListener`. According to its own doc comment, it asks for the next page of comments and then calls `finishLoadMore`. `rowOne` gets a `VideoDetailLoadClickListener`, which calls `viewModel.videoCollection()`. `rowTwo` gets a `VideoDetailCommentClickListener`, which ends up showing an `ApplyDialog`, so it belongs to the consult path, not comments. The view model's `likedUsersLiveData` is filled from `data.xihuan`, with nulls filtered out. `LikedUsersObserver` then builds a `LikesAdapter` of related videos into `gridView`. Every one of these names points a reader at the wrong feature.

I'll rename by behaviour. The load-more listener becomes a comment load-more listener. The two row listeners become collect and consult click listeners. The observer and the LiveData become "liked videos". I'm not merging the two row listeners into one parameterised class, and I'm not turning them into lambdas. The rest of the project uses small named listener classes, and the sibling vertical detail activity and several dialogs are getting the same naming cleanup. Staying consistent with that convention keeps this purely a naming change. The footprint call in the view model gets a verb that says it records, not fetches, for the same reason.

The comments need the same care.
- The note in `initView` that says "because b is empty only then" should name the tab layout. The code passes `tabLayout.tabCount == 0` as the select flag.
- The paragraph about `contains` describes a check that does not exist: `addOnTabSelectedListener` is called unconditionally with a fresh `VideoDetailTabListener`. The comment should say that plainly. Whether listeners pile up when `initView` runs more than once deserves its own look, and this rename does not touch it.
- The `onCreate` comment mentions `setVideoId`, but the code assigns `viewModel.videoId = ids.toString()` right after `ARouter.getInstance().inject(this)`. It should refer to setting `videoId`.

Every reference to the old names has to move together: the imports here, the view model property, and the listener classes themselves, including their constructors. Anything else in the project that still observes `likedUsersLiveData` or constructs the old listener classes probably needs updating too, and the compiler will flag it. Package locations stay as they are. The observer remains under the `ui.callback` package, and the listeners remain in `app.callback`.

Since nothing should change at runtime, a test should check the wiring:
- Clicking row one triggers `videoCollection`.
- Clicking row two opens the consult/apply path.
- Load-more requests the following comment page and finishes the load.
- Posting a list to the related-videos LiveData fills `gridView` through `LikesAdapter`, with the activity as item listener.
- The tab layout still ends up with its first tab selected after `initView`.